Several classes are cluttered with temporaries that only get returned. In doKeyTransaction, a variable is initialised to null, assigned the key's reply, then returned. I want these removed so the code reads directly, with no change in behaviour, including the order of calls.

In doKeyTransaction, events is declared as null and then assigned from sessionHandler.getBytesFromKey() on the line just before the return. Nothing else reads it, so the null initialiser never has an effect. If an earlier call throws, the variable is never returned. Returning the call's result directly keeps the same sequence: send the command, post the status, reconnect, set expectedTime[0], then read the reply. It also leaves expectedTime untouched whenever sendBytesToKey, postStatus or connectToKeyClient throws, which is what the comment promises. If getBytesFromKey itself throws, expectedTime[0] has already been set, exactly as today.

The same cleanup belongs in the other classes that hold a value in a local only to return it, such as KeySessionHandler.getBytesFromKey and the response-body returns in CyberAgentClient. Each of those should get its own check that it changes nothing.

A test should mock the session handler and check two things. First, that the bytes getBytesFromKey returns come back unchanged. Second, that expectedTime is set only after connectToKeyClient succeeds.